The annotation code has no shared way to turn a brush choice, colour and size into an ink brush, or to rebuild a saved stroke (its points, with pressure where known) into a drawable ink stroke. Drawing new strokes and redrawing saved ones both need this, and the logic should live in one place in the annotation grouping code so that both paths produce the same result.

I'm adding two static helpers beside the existing label logic in AnnotationGrouper. The ink library we build against has a single brush family, a plain coat, so the brush type cannot pick anything. A brush is just the packed colour (via Color.pack of the ARGB int) plus a float size. For now I also leave unitScale unused. The name and parameters say what callers mean, and the brush type stays in the signature so a richer library can use it later without every caller changing. Stroke units are relative to the group's page box width. The doc comment records that convention so later code knows how to read the size.

For rebuilding a stroke, I walk the list of Point2 values in order and append each one to a stroke input batch. I reuse one StrokeInput, updating it each time: x and y, timestamp 0, a fixed tool type, and the point's pressure. When pressure is null I pass -1 for it, and I also pass -1 for tilt and orientation. The x and y scales would only size textures, which this library lacks, so they are ignored. The brush uses the stroke's own width, not a scaled one. I should check that appending copies the input, since I mutate the same object each time. A test should check that point order and pressure carry over, that a missing pressure becomes -1, and that the brush colour and size match.